The drama screen's binding class keys its view-id map on hard-coded numeric resource ids. These break silently whenever the resource table is regenerated, and nobody can tell which view each slot refers to. The map should refer to the layout's views by their symbolic ids, so it stays correct and readable.

ActivityDramaBindingImpl fills viewIdMap in its static block with four literal integers, mapped to slots 1 through 4. The constructor takes four views: an ImageView, a SmartRefreshLayout, a RecyclerView and a TextView. The literals mean nothing on their own. If the R class is regenerated with different values, the map quietly points at the wrong views, or at none. The fix is to use R.id.ivDramaBack, R.id.tvDramaTitle, R.id.rlDrama and R.id.rvDrama, which means importing flc.ast.R. I keep the slot numbers exactly as they are, because the base binding probably depends on them.

Two of these ids, rlDrama and rvDrama, are shared with ActivityMyCollectionBindingImpl and the kinds and history fragment bindings. I convert those classes the same way so they stay consistent. Each one keeps its own table, so the edits do not interact. A test should inflate the drama layout and check that each of the four fields is bound to the view carrying the matching id.